The list view in the main screen holds payload entries, yet the code calls it a server list. The field, its adapter class and the group parameter in the server-reloading methods all carry names that suggest the wrong kind of data. I want names that match what each thing holds, so that readers and tests stop confusing payloads, servers and groups.

In Main, the ListView bound to R.id.server_list is filled from the payloads array, but the field is named serverListView and its adapter is ServerListAdapter. reloadServers and findServerIndex take a parameter named payloadName, yet they compare it against a server's group field and then collect server names. The comment on findServerIndex says it picks a random server "of the payload". I'm renaming the field to payloadListView, the adapter to PayloadListAdapter (with its list field becoming items), and the parameter to group, and updating the comment to match. I'm leaving the layout id server_list alone, because changing it would also mean touching the XML and any references to it, and that doesn't change how anything behaves.

This is a pure rename, so nothing should behave differently. The test class refers to main.serverListView in three places: the empty-state check, the check after import that P2 is at index 1, and the layout check that counts child views. Each of those needs to become payloadListView. The existing assertions on counts and titles should keep passing unchanged, and that is what shows the rename left behaviour alone.